After the widget-job worker test, the WorkManager it started is only partly forgotten: its default instance is left standing. A later test can then pick up a WorkManager bound to an earlier test's application. The cleanup should drop both, as other tests already do, so each test starts clean.

The @After method `stopServer` in this worker test shuts the server down and then only calls `WorkManagerImpl.setDelegate(null)`. Other tests, such as the widget settings screens test and `MailAppTest`, also clear the private static `sDefaultInstance` by reflection. That field is the default instance. If it survives, the next test's `WorkManager.getInstance` probably returns it, still tied to the previous Robolectric application and its database. That is a likely source of order-dependent failures.

The reflection steps are copied inline in several places, so I am putting start and stop into one helper class, `WorkManagerTestStart`, in the arch package. Its `stop()` clears both the delegate and the default. Here I import that class and call `stop()` from `stopServer`, which already declares `throws Exception`, so the reflective calls need nothing more. The push service test gets the same treatment. A test run in varying order should show that no later test sees a leftover WorkManager.